Every place in this file that creates the audio book store service uses a builder chain of single-letter calls (m, b, a, n, l, e, b). A reader cannot tell which call sets the name, the converter, the call adapter, the list of base URLs or the defaults, or which one finally builds. Other request classes have the same problem. I want these chains to use clearly named steps, so the setup can be read and reviewed easily, while each request keeps its current behaviour: the same URLs, factories and service interface.

Both request methods here build `AudioBookStoreServices` through `new Retrofit.Builder()`. From the arguments, `m` probably sets the logical name "AudioBookStore", `b` adds the Gson converter, `a` adds the RxJava call adapter, and `n` takes the URL array. That array comes either from `Utils.getUrlsOrDefault` with the built-in default or from `defaultHost + "get_res_privilege/lite"`. What `l()` does is unclear; it probably applies shared defaults. `e()` then builds, and a second `b` creates the service. The same letter `b` means two different things in one chain, which shows how hard the chain is to read.

I will switch to a dedicated multi-URL builder with named steps: `name`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrls`, `applyDefaults`, `build` and `create`. I prefer a separate builder type to giving the single-letter methods a more readable surface on `Retrofit.Builder`. The same builder also has to take a single `baseUrl` plus `validateEagerly` in the uikit sender, and replace `k(true)` with `useSecondaryClient(true)` in the track-link fetcher. In the search-tag uploader, `applyDefaults()` runs before the factories are added, so the new builder must behave the same whatever the order. `build()` must still return a plain `Retrofit`, because callers such as the lyric font and search-tag code keep that type. The `Retrofit` import in this file may become unused, which needs a look.

The order of steps and every argument stay exactly as they are, including the unseparated path concatenation in the second method. The other request classes get the same translation. A test should build each service and check several things: the name, the full URL list (including the fallback default when no URL is configured), both factories, and the secondary-client flag. It should also check that calling `applyDefaults` before or after the factories gives the same result.